After a device is discovered, the direct-setup status observer watches the wrong signal on the Wi‑Fi discovery object. So a failed direct setup may not send the user to the device registration screen with a failure status. The observer should react to the discovery's error outcome.

The fragment registers directSetupStatusObserver on viewModel.wifiDiscovery.resultCode in both setup modes. When the observer sees a failure, it navigates to showDeviceRegisterFragment with direct_device_setup_status set to -1 and then detaches itself from resultCode. The wifiDiscovery object probably now reports the setup failure through errorCode rather than resultCode. That would mean the observer is watching a value that no longer carries the failure, and the user is never taken to registration. I will point both the observe call and the removeObserver call at errorCode.

The two have to move together. If removeObserver stayed on resultCode, the observer would stay attached to errorCode and could navigate a second time on a later emission. The observer body compares the emitted value, so I still need to check that the value errorCode emits matches what that comparison expects. I also need to check whether anything else still observes or sets resultCode. A test should push an error onto errorCode and assert one navigation with status -1, then confirm that the observer is removed afterwards.